In the delivery acceptance query screen, the end-date picker opens on the start date shown instead of on the end date already chosen. A user editing the end date should see the picker start from the current end date, or today if none is set.

In the click handling for the end-date field, the code builds the initial date b2 for the picker. It checks tv_startdate's text and, if it is null or empty, uses new Date(). Otherwise it parses tv_startdate's text with TTStringUtil.getDateFromStr. So the end picker seeds itself from the start field. This is probably a copy from the start-date branch where only the field name was left unchanged. It is wrong when the user has already picked an end date. It also ignores whether the end field itself is empty.

The fix is to read tv_enddate in both the emptiness check and the parse, and to update the comment to match. I keep the same fallback to today. A test should set different start and end texts and check that the picker opens on the end date. It should also check that an empty end field gives today, whatever the start field holds.